The carrier detection helper has small tidiness problems. Its comments carry numbered step prefixes that add nothing. It also builds the lowercased name list through a throwaway intermediate variable. I want it read more cleanly, with behaviour left exactly as it is, in line with the same cleanup going on in neighbouring classes.

In getCurrentCarrier, the comments before the cellular-active check and the TelephonyManager lookup start with "1)" and "2)". That numbering does nothing for a reader, and it goes stale as soon as a step is added or moved. Further down, namesRaw exists only to be mapped to lowercase in the next line, with the result stored as names. I'll drop the numerals and keep the comment text as it is. I'll fold the list concatenation and the lowercase map into one expression that assigns names directly.

Nothing about behaviour changes. names still holds netName, simName and then extraNames, all lowercased and in that order, and namesComp is still built from names. I'll check that namesRaw has no other users before removing it. The null and early-return paths in getCurrentCarrier keep their logic. No new test is needed. Any existing test of carrier matching, for example "t-mobile" against "T Mobile", should still pass as it does today.